The DMM screen still takes its device-type information and its start call from old platform and service packages. Every other function screen now goes through one shared device-information class and one shared control entry point. This screen should match them, so that starting a measurement uses the same path and the old packages can go away.

Right now this activity imports DeviceInfo and DeviceInfo.DeviceType from io.text.device.platform. When the run step is reached, it sends stepSeven to the UI handler, sets running to true and calls DeviceService.getInstance().start(). The other screens are being moved onto app.device.DeviceInfo and io.text.device.control.Contract. DmmActivityNew already swaps its Session.getInstance().start() for Contract.getInstance().start(). If this screen stays on the old classes, it will stop compiling once those packages are removed, and its start could drift from the shared path.

The fix is to switch the imports and call Contract.getInstance().start() where DeviceService was used. The UI message and the running flag stay as they are. I keep the DeviceType import pointed at the new DeviceInfo, which still nests DeviceType. It is probably worth checking that the constants this screen uses exist in that enum, since other callers now pass a type to startFunction and stopFunction. A test should confirm that the run step still starts the device through Contract and still sets running.